The network callbacks still extend the okhttp library's callback class and take its response type under the cryptic names `com.okhttplib.a.e_2` and `com.okhttplib.a_2`. This makes the code hard to read and fragile to maintain. They should refer to the library's real, readable types.

This callback extends `com.okhttplib.a.e_2<JiaoYouPersonalBean>` and overrides `onResponse(com.okhttplib.a_2)`. Its sibling callbacks do the same: `DatingPostCallback`, `TagListCallback`, `LikeListCallback`, the resume and square callbacks, and the other personal-info callbacks. Those names say nothing about what the types are. The library is probably being moved to its readable API, where the base callback is `com.okhttplib.callback.CallbackOk` and the response is `com.okhttplib.HttpInfo`. Once that happens, every subclass has to follow, or it stops compiling and stops overriding.

I'll keep the fully qualified style this file already uses rather than add imports. That keeps the edit to a pure type swap. The body stays as it is: it calls `super.onResponse`, and success still requires both a successful response and code 0. The other callbacks get the same rename together, including their imports and `@Override` comments. Any leftover references to `e_2` or `a_2` elsewhere still need a search. The build is the check that matters: every `onResponse` must still override the base method, so `@Override` has to compile.